The app's Robolectric tests each carry their own way of opening the activity a screen started and of finding a shown view by its text under a dialog or popup root. These copies differ in small ways. The tests should share one version of each, so that every test behaves the same.

The `Screens` helper's `next` takes the intent `shadowOf(from).getNextStartedActivity()` gives back once, asserts its class, and builds the activity. `Orders` has its own `next` that polls with `Harness.await` until an activity has started, which is needed when a click only starts one after a Retrofit reply arrives on the main looper. `MessageFragmentTest` has a third copy, like the `Screens` one. `VideoFeedTest` has an `in` helper that searches any root view, for dialogs and popups. I want one `next` in `Harness`, and it should be the waiting form, because the one-shot version fails whenever the start comes late. I also don't want tests to reach for `Screens` just to get it.

So `Screens` keeps only the popup lookup, and it loses the imports it no longer uses. `Harness` gains `next` and a public `find(View root, text)` that idles the looper first. `VideoFeedTest`'s `in` calls move to `find`. Everything using `Screens.next` or `Orders.next` probably needs its imports redirected, and I still need to check which of them do. One thing the new `next` must get right is a start that comes after an asynchronous reply. A test should show it opens that activity instead of failing on a null intent.